The video view methods that FullScreenActivity calls, and that the dialog and its helpers also call, have one-letter names such as a(), c() and b(). Nobody can tell which call plays, pauses or seeks, and that makes the fullscreen round-trip hard to follow and easy to break. The calls should read as start, pause, seekTo, isPlaying and the like.

In FullScreenActivity, onControllerToggle sends back the current position along with a "video_state" flag, which is the negation of c(), i.e. true when the view is not playing. initData sets the path, then calls a(int) with the seek position and then a() unless that flag is set. The overload a(int) versus a() is the worst part, since one is a seek and the other starts playback. I am giving the video view descriptive names instead of putting comments at the call sites, because the dialog, VideoControllerListener and PlayVideoRunnable use the same calls and need the same names.

The rename is only worth doing if behaviour stays identical. The extra keys, the negation of the play-state flag, the 12358 request code and the order of setting the path, seeking and then starting all stay as they are. The listener and callback interfaces get readable names too, so every implementer and field type has to follow. A test should check that the position and the paused or playing state survive the trip into fullscreen and back.